The push-tag test builds its expected version tag by calling the same PackageUtil.getVersionName() lookup the production code uses. If that lookup returns nothing or the wrong value, the test still passes. It should check against the known literal version, "ver_1.0", so a wrong version tag makes it fail.

In NaviActivityJobTest, the push-tag test reads the tags from the last broadcast intent under FrontiaPushMessageReceiver.EXTRA_TAGS. It compares them with a set made of the current district id, the province district id, and "ver_" + PackageUtil.getVersionName(). The trouble is that the expected value and the actual value probably come from the same lookup. If the package version resolves to null, an empty string, or some other value under Robolectric, both sides match anyway. A wrong tag would never be caught.

I'll replace the computed expectation with the literal "ver_1.0". The PackageUtil import is then unused and goes too. The district ids can stay as they are, since they come from the test's own geo model. Hardcoding the version ties the test to the versionName in the test manifest. The settings test now expects "Version 1.0(1)" on the About screen, so the two tests agree on 1.0. If the version is ever bumped, both tests have to change with it.